The ASN.1 classes in app.crypto.asn1 are built on a set of unclearly named types (p_2, x_2, g_2, g1_2, d1_2, q_2) instead of the standard Bouncy Castle ASN.1 API. OptionalSequence should use the real Bouncy Castle types, with the second field typed as X.509 Extensions. It must still encode exactly as it does now, so the classes are readable, maintainable and work with ordinary Bouncy Castle code.

OptionalSequence extends p_2 and has two fields. `first` is an IssuerSerial and `second` is a q_2. When encoding, it fills a g_2 of capacity 2 with `first`. If `second` is set, it also adds a g1_2(true, 0, second), which is an explicitly tagged [0]. It then wraps the vector in a d1_2 and sets its `p` field to -1 before returning it. The other classes in the package are moving to Bouncy Castle in the same way, so this one has to follow. Otherwise its supertype and its `second` field would no longer line up with callers that now pass Extensions.

The mapping is direct. p_2 becomes ASN1Object, x_2 becomes ASN1Primitive, g_2 becomes ASN1EncodableVector and g1_2 becomes DERTaggedObject. The d1_2 construction with `p = -1` probably just resets a cached length on a DER sequence, so a plain DERSequence over the vector should replace it. I would not copy that field poke over. The tag stays explicit, the tag number stays 0, and `second` is still left out when null.

A test should encode the class both with and without `second` and check the DER bytes. It should confirm that the sequence holds only `first` when `second` is null, and that [0] explicitly wraps the extensions when it is set. Callers that assign `second` still need a look, since they must now pass Extensions.